The game popup's star burst effect relies on a confetti view and API with unclear, unreadable names (a `ConfettiView` class plus calls such as `u(...)`, `b(...)` and `VzY1SKp3`). That makes the celebration animation hard to read and maintain. Move the star burst onto the standard Konfetti library, keeping the same mirrored two-sided burst. The binding and the popup controller must agree on the view type.

Right now the `GamePopupBinding` types `starBurst` as `confetti.ConfettiView`, in the field, the constructor parameter and the `findChildViewById` lookup for `R.id.star_burst`. The controller configures the burst through classes and methods whose names are unclear. It reads as an emitter built from 100 milliseconds with a cap of 100, and a party of medium stars in four pastel colours, emitted from the left at a relative position of 0.0, 0.3 and then copied at angle 180 from 1.0, 0.3. Nobody can tell what `u` or `b` do without digging. The Konfetti API maps one-to-one: `Emitter(...).max(...)`, `Party`, `Size.MEDIUM`, `Shape.DrawableShape`, `Position.Relative`, `Rotation.enabled()`, `KonfettiView.start` and `Party.copy`.

In the binding I swap the import to `nl.dionsegijn.konfetti.xml.KonfettiView` everywhere `starBurst` is typed, so the cast in `bind` matches the inflated view. The layout XML probably still declares the old view class and must change too. So must the build dependency, which I still need to check. A test should inflate `game_popup` and confirm `starBurst` binds without a ClassCastException. It should also confirm that showing a `ConfirmPopup` starts two parties.